In the shop sub-list, a failed "load more" request skips a page, because the next scroll-down asks for the page after the one that failed. Also, when the list is empty and loading fails, the loading indicator keeps spinning. Both should recover cleanly so retries work.

Right now the failure branch keeps the rows already loaded. It calls `refreshComplete(0)` and notifies the adapter, but it leaves `page` as it is. The page counter is probably advanced before a load-more request, so after a failure the next load-more asks for the following page and the failed one is never fetched. I'll step `page` back only when this was a load-more, meaning `!isShow` and `page > 1`. That way a failed first load or pull-to-refresh never drops the counter below the first page. I'm assuming `isShow` marks the refresh or initial path, and that still needs a quick check in `getData`.

In the empty-list branch, the code sets the empty view and its retry callback but never stops the refresh, so the spinner stays up behind the empty view. I'll call `refreshComplete(0)` there too. A test should fail a page-2 request and then check that the next load-more requests page 2 again. It should also fail an initial load and check that the refresh indicator stops and the empty view's retry calls `getData(true)`.